The lottery page's controller class is named LotteryWebViewConller, which is a misspelling of "Controller". Every caller has to repeat the typo. I want the class spelled correctly everywhere it is referenced, including in CreditCardViewService, so the name reads clearly and can be found by search. Behaviour must not change.

In CreditCardViewService, the lottery entry point first checks that the user is logged in with LoginService.checkLogin. It then builds a LotteryWebViewConller with the LotteryViewService name, sets the title from "Lottery.title", and loads "lottery_android.html". The only problem is the misspelled class name. It is imported from CommonView and used twice at construction. I'm renaming the class itself to LotteryWebViewController, including its file and both constructors. I'm not adding an alias or a deprecated subclass, because every caller can be updated together.

Everything that refers to the old name has to move in the same step, or the build breaks. That covers UserCenterViewService, LotteryViewService and its many casts, LotteryCommonViewService and its casts and comment, and OffersTest. One thing still needs a check: any layout XML, manifest or reflective lookup that uses the name as a string would not be caught by the compiler. The existing OffersTest lottery draw test should pass after the rename, with only the class name in it updated, which shows that navigation and the draw still work.